In the Find screen's list, tapping a booking row opens the wrong screen, or none at all. The rows appear one slot lower than the click handler expects, probably because of an entry now at the top. Each of the four booking rows should open its matching screen, and other rows should do nothing.

The item click listener in Find_newActivity sends positions 0 through 3 to TravelRouteActivity, HotelActivity, BookingFineFoodActivity and BookingSpecialtyActivity in that order, and ignores any later position. The list now has an extra first entry, probably a header or banner added elsewhere in this set of changes. That pushes every booking row down by one. So the top entry opens the travel route screen, each other booking row opens the screen meant for the row below it, and the specialty row falls outside the handled range. I still need to check how that first entry is added.

I'll move the four targets to positions 1 through 4 and update the comment so that position 0 and anything past 4 are ignored. Subtracting one from position would give the same mapping, but it hides the reason. If the entry is added with addHeaderView, position already counts the header, so explicit indices match what the handler receives. A test should click positions 0 through 4 and one past the end. It should confirm that 0 and the last click start nothing, and that 1–4 start the four activities in order.